In MediumTextView, the local variable holding the styled attributes is called `resources`. That name shadows the View's own `resources` and suggests the wrong type. Readers can easily mistake it for the Resources object. Give it a name that says it is the TypedArray, with behaviour left unchanged.

In `init`, MediumTextView calls `context.obtainStyledAttributes(attrs, R.styleable.CustomMediumTextView)` and stores the result in a local named `resources`. It then reads `getFont(0)`, applies the font only when it isn't null, and recycles the array. Inside a View subclass, `resources` already means the view's Resources. So this local shadows that property, and a call like `resources.getFont(0)` looks like a Resources lookup when it is actually a TypedArray read. Nothing is broken. The problem is that the code is easy to misread, and a later edit that really wants the view's Resources inside this block would silently get the wrong object.

I'll rename the local to `typedArray` and update its three uses: the obtain, the `getFont`, and the `recycle`. The null check and the unconditional recycle stay exactly as they are. I'm not restructuring the code with `use` or moving to `withStyledAttributes`, because the goal is clarity with zero behavioural risk. Along the same lines, CustomTextView's constructor parameter `pAefStyleAttr` is a typo for `pDefStyleAttr`, so I'm correcting it too. No test needs to change, since behaviour stays the same. An existing layout test, if there is one, should still see the font applied when the attribute is set and the inherited typeface kept when it isn't.